EmptyTransform, our no-op image transformation, is written against interfaces with unclear names (m_2, v_2) and single-letter methods. Glide does not recognise it as a real Transformation. It should plug into Glide as an identity transformation: hand back the resource untouched and add nothing to the disk cache key.

Right now EmptyTransform implements m_2. It overrides b(Context, v_2, int, int), which returns the given resource as-is, and a(MessageDigest), which does nothing. The names are unclear, and the class does not fit Glide's Transformation contract, so it can't be passed where Glide expects one. WrappedResource and the loader classes are moving to Glide's Resource in the same sweep. This class therefore has to speak Glide's types too, or the pieces won't fit together.

I'll implement Transformation and type INSTANCE as Transformation. I'll rename the methods to transform and updateDiskCacheKey and swap v_2 for Resource. The behaviour stays the same: an identity return and an empty digest update. getInstance still casts INSTANCE back to EmptyTransform, which is fine because the field always holds one. I'll leave the raw types alone, as WrappedResource and FileModelLoader do.

Any caller still using b or a, or the old interface types, probably needs updating, and that still needs a look. A test should check two things. First, transform returns the very same Resource instance for any size. Second, updateDiskCacheKey leaves the digest unchanged.